The confirm button's permission gate compares the clicked entry against the current map's server id and server-side rank. It should use the player's own country and the player's rank in that country. As it stands, leaders of their country may be refused, and others may be let through.

Right now ConfirmListener lets the action through only when `_i_pristineFlag.id` equals `GameProtocol.currentMap2.serverId`. After that it requires `currentMap2.rank` to be 51, and otherwise it shows the 2131364490 message. Both fields are the wrong ones. The gate is meant to be about the player's country, but `serverId` and `rank` describe something else on the map record. So the check passes or fails for reasons unrelated to country membership or country rank.

The fix is to compare against `countryId` and check `countryRank != 51`. I'm keeping the comment's note that this gate matches MemberPanelListener. That listener is moving to the same fields, and so are the sibling listeners (OpenSelectorListener, TradeCheckListener2, DetailOpenListener and others), which should keep them consistent. I'm not routing this through `MemberRecord.isLeaderRank`, because this gate specifically wants rank 51. A test should check three cases: a matching `countryId` with `countryRank` 51 proceeds, a matching id with another rank shows the message, and a null or foreign entry falls through to the final message.